On the personal-info loading screen, the flow moves on to the profile-completion page once loading finishes, even when the profile request failed or, for the user's own profile, has not returned yet. The next page then opens with missing or stale data. It should wait for a successful load and should not continue after an error.

Right now the LooperHandler reacts to LOAD_COMPLETE_CODE by calling goToPerfectProfile() straight away. That message is really driven by the loading animation, not by the network. When the role is ROLE_TYPE_SELF, the userProfileResult observer may not have fired yet when the message arrives, so decisions such as isPersonalInfoEmpty are still at their defaults. isPersonalInfoError is ignored here as well, so after a failure the screen still moves on.

I'll add a private flag, isProfileLoaded, and set it inside the success branch of parseState. On LOAD_COMPLETE_CODE the handler does nothing if isPersonalInfoError is set. For the self role with no loaded profile, it re-posts a copy of the message with a 100 ms delay until the flag flips. The copy has to come from Message.obtain(msg), because the original is recycled after dispatch. The other roles keep the current behaviour unless isPersonalInfoError is set. A plain delay would not do, since a slow response could still outlast it.

This loop has no upper bound. If the request never succeeds and the error flag is never set, it keeps polling. I still need to check whether the error branch always sets isPersonalInfoError, and whether the handler's callbacks are removed in onDestroy.

Tests should cover three things. For the self role, navigation waits for the success callback. It never happens once an error is set. Other roles navigate at once.